The bottom sheet fragments cast their dialog to an unclear type, `i4.e_2`, and the collection filter sheet does the same. That hides what the dialog really is and makes the code hard to read and maintain. Each should refer to the Material bottom sheet dialog type by its real name.

Right now `onCreateDialog` in DCCollectionFilterFragment casts the result of `super.onCreateDialog` to `e_2`, which is imported from `i4`. It then stores the result in a plain `Dialog` and attaches a `FilterDialogShowListener`. The name `e_2` says nothing. The same cast runs through the other bottom sheet fragments and show listeners. Those listeners look up `R.id.design_bottom_sheet` and work with `BottomSheetBehavior`, so the object is plainly being used as a Material bottom sheet dialog.

I'll replace the `i4.e_2` import with `com.google.android.material.bottomsheet.BottomSheetDialog` and cast to that. The variable stays typed as `Dialog` because only `setOnShowListener` is called here. I'll also switch every other file that names `i4.e_2` to `BottomSheetDialog`, including the Kotlin holder code that reads `dialog.m`, whose field access probably still needs a check against the real class. A test should confirm that each sheet's dialog is a `BottomSheetDialog`, so none of the casts throw, and that the show listener still runs when the sheet is shown.